On the novel gift screen, if a reader picks an expensive gift such as the Crown, chooses GoPay, and then switches to a cheap gift like the Rose, the payment sheet shows only Google Play. Tapping send should then use Google Play, the one method on screen, but the payment screen can still open with the earlier GoPay choice. The method used must match what the sheet shows.

In NovelGiftDetailActivity, when the payment list is rebuilt for a gift and only one mode is satisfied, the single-mode branch shows paylistOne, hides the two "more" lists, and fills the icon and title from satisfiedModes[0]. It never touches selectedPayMode. So whatever the reader picked earlier, GoPay for the Crown here, stays selected. The Rose is probably below GoPay's minimum, so the sheet draws Google Play alone, yet the send button still passes the stale GoPay mode on to the payment screen. The fix I want is to set selectedPayMode to satisfiedModes[0] in that branch, next to the icon and title. With one option there is nothing left to choose, so the state should follow the only method on screen. I keep this to the single-mode case. The multi-mode branches still need a look to see whether they check that the remembered mode is still allowed, but that is a separate question.

The test has to pin down the exact sequence. It signs in, opens the gift detail for a chapter, switches to IDR, picks gift_4, waits for GoPay in pay_mode2 and clicks it, then picks gift_1. It checks that v_paymentlist reads only "Google Play", presses btn_next_step, and asserts that the started payment screen's "identify" extra is "google-play".